The banner adapter does not compile: in both ad-success callbacks, the ration type is set by parsing the entry that `adsCount.getNidAndType()` holds for the current ad type, but that lookup does not give back a `String`. The build has to succeed again, and each successful banner request must still record the right ad type.

In `requestAdSuccess` and the overload that takes `width` and `height`, the code calls `Integer.parseInt` directly on `adsCount.getNidAndType().get(currentAdType + "")`. `parseInt` needs a `String`, so the map that `getNidAndType()` returns is probably raw or declared with `Object` values. Its `get` then returns `Object` and the call does not type-check. The entries are probably still strings at runtime, so an explicit `(String)` cast at both call sites is enough.

I could instead give that map proper generics inside `AdsCount`, but that would touch its other users, and that code still needs a look. I could also use `toString()` or `String.valueOf`, but either would quietly accept a non-string value. With the cast, a wrong type fails loudly with a `ClassCastException`. A missing key still ends in a `NumberFormatException` from `parseInt`, as before. A test should check that both callbacks set `getRation().type` to the parsed value stored for the current type, and that a missing entry still fails as it does now.